The delay-announcement thread in ControlDelayThread is awkward to read. Its final field is declared after the constructor under a name that differs from the constructor parameter. The class should read conventionally and keep exactly the same behaviour: wait, mark the speaker idle, then play the delay sound.

ControlDelayThread stores the VehicleMessage passed to its constructor in a final field called vehicleMessage, but that field is declared below the constructor. The constructor assigns it without a this qualifier from a parameter named receiveMessage. run() sleeps 5000 ms through SystemClock, sets speaker idle to true, checks isIdle(), and if it is true plays R.raw.delay. Nothing here is broken. The field placement and the mismatched names just make the class harder to scan.

I'll move the field to the top, rename it receiveMessage to match the parameter, and assign it with this.receiveMessage. I'm keeping the parameter name rather than renaming both, because the constructor signature can stay untouched. The field is private, so no other class can refer to it. run() keeps its sleep, idle flag and play call exactly as they are; only the field name it uses changes. A test, if one is wanted, only needs to confirm that the speaker still receives setIdle(true) and play(R.raw.delay) after the delay.